The recommendation card code on the home screen is hard to read and maintain. The position sent with the recommendations request comes through the unclear path homeAction.t.l, and the card image loads through a method called a. I want readable names here, matching the rest of the home and sports screens, with behaviour unchanged.

Today the recommendation request puts "lat" and "lng" from homeAction.t.l, with "offset" "0" and "limit" "20", and calls getRecommended with a RecommendLoadCallback. createRecommendView is private. It inflates the pager page and calls itemImg.a with the image URL, null and the pixel size of home_recommend_item_img_w_h. Nothing in t, l or a says what they are. A reader has to guess that t.l is the app's current location and that a loads a rounded image at the given size. I will read the position as homeAction.app.location and call loadRoundedImage. HomeTopFragment's avatar and the sports data callbacks also move to loadRoundedImage, so the image widget needs the matching name. The holder of the location needs to expose app and location, and I still need to check that every other caller of the old names is updated.

I am also widening createRecommendView from private to package-private. The callback probably builds the pages once results arrive, and it lives outside this class, so it needs to reach the method. Other rewiring in the same effort touches HomeHandler and the sports data screens, but none of it should alter this fragment's behaviour. A test should pin that the request still carries lat and lng from the app location, offset "0" and limit "20". It should also check that each page loads its image at the home_recommend_item_img_w_h size.